The layout-sizing code in RemoteActivity computes one base dimension for the remote buttons and keeps it in a local variable named `a`. Dozens of layout-parameter calls then refer to that single letter, so anyone reading or tuning the layout has to trace back to find what `a` means. This is especially confusing next to `btn_a` and the other lettered buttons. I want the variable renamed to something that says what it is, a button's base size. Scaling behaviour and every computed width, height and margin must stay exactly as they are.

Right now the method reads the display metrics, divides the width into five columns as `cell1`, and stores 70% of that, rounded, as `a`. Every button and sub-layout in the remote grid is then sized from `a`. The largest group, seventeen of them, gets an `a` by `a` square. The lettered and number buttons are half as tall (`a / 2`). The record, stop, pause, play, rewind and fast-forward buttons are 0.7 of `a` tall, and menu, mute and source are 0.8 of `a`. The stop/rewind margins are 0.2 of `a` and the mute margins 0.3 of `a`. The column containers `lay_51` through `lay_55` are `cell1` wide and three times `a` tall.

The problem is only readability. `a` is a single letter carrying the most important number in this block. It sits right beside a button literally called `btn_a`, so a line like `btn_a.setLayoutParams(new LinearLayout.LayoutParams(a, a / 2))` is awkward to read and easy to misread. I want a name that says what it is, and `buttonSize` fits. It is the edge length of a standard square button and the unit everything else scales from.

I could go further. I could pull the repeated `new LinearLayout.LayoutParams(buttonSize, buttonSize)` into a helper, or loop over arrays of buttons that share a size. That would shrink the block a lot. It would also mix a behaviour-neutral rename with a structural change that is harder to review. So I'm keeping this to the rename alone and leaving any consolidation for a separate step. I'm also leaving `cell1`, `cell2`, `margin` and `margin2` as they are. They are less ambiguous, and touching them widens the change for little gain.

The edge cases are all about not changing arithmetic by accident. Integer division in `buttonSize / 2` must stay integer division. The `(int) Math.round(buttonSize * 0.7)` style casts must keep the same form, so rounding is unchanged. The shared `margin` object is reused by both `btn_stop` and `btn_rewind`, and that sharing must stay intact. I'm not introducing anything new that could change it, just substituting the name.

The variable is local to this method, so no other file or method can refer to it. The rename is self-contained. I do need to replace every use, including the margin calculations, the `lay_5x` heights and the sub-layouts `lay_52_sub`, `lay_522`, `lay_54_sub` and `lay_542`, so that nothing still refers to `a`. The compiler will catch any I miss, because `a` will no longer exist. I should also check that `buttonSize` doesn't shadow a field of the same name elsewhere in the class. That probably isn't an issue, but it's worth a quick look.

As for testing, this is a pure refactor. The useful check is that the layout is identical before and after. An instrumented or UI test could read back the `LayoutParams` of a few representative views at a fixed display width and pin their values: a square button like `btn_ok`, a half-height one like `btn_1`, a 0.7-height one like `btn_play`, and `btn_mute` with its margins. Running that before and after the rename would confirm nothing moved.